Two problems in the command-line tool. Prefixes bound with an "xmlns:foo" option don't work in queries, so prefixed XPath expressions fail to resolve. And when several matched nodes are copied in before a target node, they land in reverse order. Both should behave as users expect: prefixes usable, copies in source order.

When an option starting with "xmlns:" is parsed, I take the text after the six-character "xmlns:" as the prefix and record it in prefixResolver. Nothing then hands that resolver to xpathProcessor, so the query processor probably never sees the binding. QueryProcessor.setPrefixResolver sets it as the XPath namespace context. I'll call it right after each binding so the processor always has the current prefixes. Passing the same resolver again on later bindings costs nothing. It also keeps working however many xmlns options appear. I still need to check that xpathProcessor exists by the time options are parsed.

The copy loop keeps nr as the anchor and moves it to the copy just inserted. That is right for inserting after, since each copy follows the one before it. For inserting before, though, each copy goes in front of the previous copy, so the order is reversed. Putting every copy directly in front of n1 keeps the source order. The after branch stays as it is. Tests should check that a prefixed query resolves, and that two or more nodes inserted before a target keep their original order.